The friend-list screen's code uses confusing local names. One example is `friendList1`, which sits right beside the `friendList` collection. Another is `userIdTemp`, which reads like a scratch value even though it holds a friend's user id. This makes the JSON parsing and the selection callback harder to read and easy to misread. We want clearer, descriptive names with no change in behaviour.

In `FriendListActivity`, the parsing loop pulls name, picture, status, fcm id and `user_id` out of each JSON object. It builds a `FriendList` object called `friendList1`, fills it through the setters, and adds it to the `friendList` collection. The `user_id` value goes into `userIdTemp`. The `onFriendSelected` callback parameter is also named `friendList1`. Having `friendList` and `friendList1` side by side invites mix-ups, because one is the list and the other is a single entry. `userIdTemp` hides the fact that this is the friend's id, as opposed to the current user's id the activity probably keeps elsewhere.

I'll rename the single entry to `friend`, both in the loop and in the callback parameter, and rename `userIdTemp` to `friendUserId`. Every use inside the loop has to follow, including the `setUserId` call and the "User_id :" log line. I'm not renaming the `FriendList` class itself, even though it names a single friend. That would touch the adapter and other files, which is beyond this small readability pass. I need to confirm that `friend` doesn't shadow any field in the activity. No test is needed beyond checking that it compiles and the list still fills in the same way.